In the economic tent screen, if the interstitial ad has not loaded when the player presses Next, the 5-second wait ends without showing the ad or moving on to the next scene. The wait should end in the ad or the next scene, and pressing Next twice should open only one scene.

Right now the button handler calls getAd and then sets isAd to false straight away. When the ad is not loaded, getAd starts a 5-second CountDownTimer whose onFinish only acts if isAd is true. The flag was cleared long before then, so the timer does nothing: no ad and no createButton to the target class. The comment above that assignment even says the timer reads isAd after it has been cleared.

I will drop the early reset and clear isAd inside onFinish, as the first thing once the check passes. The first wait to finish then shows the ad or advances, and any other timer from a second Next during the wait finds isAd false and does nothing. That relies on the flag not being set true again in the meantime, which I still need to check where isAd is set. The path where the ad is already loaded no longer clears isAd, so that path needs a look too. A test should cover one press with no ad loaded, which should advance, and two quick presses, which should open one scene.